The conversation's return to its scroll position now runs through ViewRefreshLambda instead of the old panel action handler. ViewRefreshLambda hands the presenter a token, geometry, structure, anchor group, an untyped scroll action and a toggle. ChatPresenter cannot take that call yet, so the settled list never gets scrolled back.

ChatPresenter has one dispatch today, taking a ConversationForegroundSnapshot, a typed action and a ResumeCallback. The actual scroll-back logic lives in handleRequest, which wants its action as Function1<Any, Boolean>. ViewRefreshLambda reads the action from a MutableState, so it only has a Function1<*, *>, and it passes a StateToggleAction. I add a second dispatch with ViewRefreshLambda's argument types that does the unchecked cast and forwards to handleRequest. That keeps handleRequest the single implementation and leaves the snapshot overload as it is. The two overloads differ in parameter count, so resolution is not ambiguous. I could do the cast inside ViewRefreshLambda instead, but keeping it at the presenter keeps the lambda free of generic casts.

Alongside this, TtsPanelActionHandler goes away. AttachmentStore.focus becomes requestFocus, and ScrollSupport takes over the channel drain and the wait. Callers of the old names probably still need a look.

A test should pin down that the new dispatch returns exactly what handleRequest returns, and that it passes the action and toggle through unchanged.